Five screens can't use data binding yet: the user ad settings, user company settings, user painter settings, video wallpaper detail and feedback-list dialog. When one of these layouts is inflated or bound through the data-binding framework, the app's binder mapper doesn't recognise it, so no binding object comes back and the screen can't reach its views or variables. Each of these layouts should resolve to its matching binding class, both by layout id and by root-view tag, like the layouts already supported.

The mapper keeps a LAYOUTS table from layout resource ids to names. A loop turns each entry into a LAYOUT_IDS key of the form "layout/" plus the name plus "_0", which is how a root-view tag maps back to an id. A separate switch on the layout id creates the concrete binding, for example ExampleBindingImpl for R.layout.example. A layout missing from both places gets null from the switch, and its tag isn't in LAYOUT_IDS either. That is the state of activity_user_ad_setting, activity_user_company_setting, activity_user_painter_setting, activity_video_wallpaper_detail and dialog_feedback_list.

The fix follows the existing pattern. I put each layout into LAYOUTS, and the loop then builds the tag keys with no further work. I add a switch case for each one that constructs its binding with (component, view), and I import the five binding classes. I'm not using any lookup by reflection or name convention, because every other entry in this file is written out explicitly. The pairings need care. The class names don't obviously follow the layout names: EditContentBindingImpl for activity_user_ad_setting, UserPainterSettingWideBindingImpl for activity_user_company_setting, and ViewPagerLayoutBinding for dialog_feedback_list. I still need to check that each class really is generated from that layout. ViewPagerLayoutBinding is the only one without the Impl suffix, so I also need to confirm it is concrete and has a public (component, view) constructor. Otherwise this won't compile.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that getLayoutId returns the right id for tags like "layout/activity_video_wallpaper_detail_0". Layouts that were already registered should keep resolving as before.